Upgrading the app's Room database from version 2 loses playlist data. If a video sits in more than one playlist, the upgrade keeps it only in the playlist whose row has the highest id and silently removes it from the others. It should stay in every playlist it was in. The 1→2 upgrade also crashes if the last_play_state `_data` index already exists. Separately, the database class uses unclear type and method names that no longer match the rest of the database layer, which now uses the standard Room API. This makes the class hard to read and keeps it from building alongside the updated DAOs.

The class builds its singleton with a database builder and chains three migrations, 1→2, 2→3 and 3→4. Everything goes through names whose meaning is unclear: the base class `j0_2`, the builder `i0_2.a(...)` with `.b(...)` and `.d()`, migrations of type `x1.b_2` overriding `a(g_2)`, and database calls `u`, `n` and `h0`. From how they are used, these are plainly RoomDatabase, Room.databaseBuilder with addMigrations and build, Migration.migrate, and SupportSQLiteDatabase's execSQL, delete and query. The DAO implementations such as RecentActivityDaoImpl are moving to those real Room types. The hand-kept AppDatabase_Impl extends this class and imports PlaylistSongDao from `app.playlist.db`. So this file has to follow: it should extend RoomDatabase, use Migration and SupportSQLiteDatabase, and change the PlaylistSongDao import to the new package. This is a rename; the SQL and the migration order stay as they are.

The data-loss bug is in migrateTableToMediaId. It always calls deleteDuplicateRows with the single column "_display_name". That keeps only MAX(id) per display name across the whole table. For recent_search, favourites, recent_activity and last_play_state this is what we want, because those tables get a unique media_id index afterwards. playlist_songs is different. The comment in migrate2To3 already admits that one video may appear in several playlists, and that is why it skips the unique index. Yet the dedup above it still collapses those rows across playlists, so only the row with the highest id survives.

The fix is to group by playlist_id and _display_name together for playlist_songs. Duplicates then count only within one playlist. I could add a new parameter or compare the table name to "playlist_songs". But the existing dropIndex flag is already true for exactly that table and means the same thing: rows here are not unique per video. So I branch on dropIndex inside the GROUP BY string. deleteDuplicateRows simply concatenates the column text, so a comma-separated pair works without touching it. I'll update the method's doc comment to say that for playlist_songs only rows in the same playlist count as duplicates. dropIndex is a boxed Boolean, which would throw on null. All callers pass literals, so I leave that alone.

Edge cases: GROUP BY puts all NULLs in one group, so playlist_songs rows with a NULL playlist_id and the same name still collapse to the highest id. That matches how NULL display names are already treated, as the deleteDuplicateRows comment says. Within one playlist, repeated entries of the same name still collapse to the highest id, as before. New ids from the copy-into-`_new` step are assigned in insertion order, so "highest id" keeps the same meaning.

The 1→2 migration runs cytaVoIndexSql, a plain CREATE UNIQUE INDEX. That fails if the index is already there, for example after a partly applied upgrade. Adding IF NOT EXISTS makes that harmless and matches createMediaIdIndex. It still fails on existing rows that share a `_data` value, so I'll trim the comment to say only that. De-duplicating last_play_state there would be a broader behaviour change than I want right now.

A migration test should pin down several things. At version 2, one video in two playlists must end up as a row in each after reaching version 3. The same video twice in one playlist must leave only the higher-id row. Duplicate names in recent_search or favourite_table must still collapse table-wide. Running 1→2 with the index already present must not throw. Finally, a database at version 1 should migrate all the way to 4 and pass Room's schema validation against the tables AppDatabase_Impl declares for version 4.